The update check crashes instead of failing cleanly when the server's reply is incomplete. A reply with no Contents object, a Contents with no Url, or an automatic check where ExpiredDays is missing or not a number brings down the background task. Each of these should count as an ordinary failed check. A manual check should show the usual toasts, and nothing should be launched.

Both the automatic and the manual check read the reply with jObj.optJSONObject(CONTENTS), which gives null when Contents is absent. The next line calls contents.optInt, so it throws a NullPointerException. The catch only covers JSON errors, so the exception escapes. Likewise, contents.optString(URL, null) gives null when Url is missing, and url.length() then throws. In the automatic path, the ExpiredDays value is probably parsed as a number somewhere in that try block. A missing or non-numeric value raises NumberFormatException, which nothing catches. I could add null checks on contents, but switching to getJSONObject turns a missing Contents into a JSONException. The existing catch already maps that to FAILED, so it needs no new branch. For the URL, the simplest fix is to put url == null first in the existing non-APK condition. The automatic check then returns FAILED, and the manual check returns NOT_APK_URL, so the user sees the specific toast. I'll update the comment there to say "missing or non-APK". For the days value, I'll add a NumberFormatException catch that sets FAILED.

A test should replace the network reply for CHECK_UPDATE and collect uncaught exceptions. It needs three cases. With no Contents, a manual click shows "网络不给力，请稍后重试". With no Url, it shows "无有效更新版本". With the same version re-offered days after its prompt and no ExpiredDays, the automatic check starts nothing. No thread should crash in any case.